When a move-over from another launcher finishes, the libraries screen does not show the result. It stays stale until something else makes it refresh. The screen should pick up the end of the move on its own, so the imported themes and the move's status appear without leaving the screen.

Right now DeliverRunnable's run publishes a MoveStatus into ThemeImporter.moveStatus and then clears ThemeImporter.activeMove, so another move can start. Both of these are flows. The libraries screen probably reads them without observing them. What it does observe is the repository's revision. Setting those two values therefore triggers no recomposition, and the screen keeps showing what it had before the move.

I could have the screen collect moveStatus and activeMove directly. But the screen already redraws from the repository's revision, and an import changes repository content anyway. So the smaller fix is to call ThemeRepository.INSTANCE.refresh() after both values are set. That call has to come last, so that when the screen rereads it sees the final status and no running move. I'll update the class comment to say this. A test should finish a move while the libraries screen is open and check that the status and the free move slot show up without any other action.